The occupation list bottom sheet binds each row with a hard-coded number (23) as its data binding variable id. Generated ids shift whenever binding variables are added or renamed, so rows can silently bind to the wrong variable or stay empty. The row should bind reliably across builds.

Right now OccupationSelectNavBottomDialog builds its BaseRecyclerView.Adapter for item_occupation_row with the literal 23 as the binding variable id. The comment beside it says what it means, but the number itself is only valid for one particular build. The data binding compiler assigns those ids in the generated BR class, and they are probably renumbered whenever any layout gains or loses a variable. If that happens, the adapter pushes each DefaultOption into whatever variable now holds 23, or into nothing. Nothing fails at compile time, so the first sign is rows that render blank.

The fix is to import com.ralvono.android.BR and pass BR.defaultOptionItem. That needs the variable in item_occupation_row to actually be named defaultOptionItem, which I still have to check. The layout and the callback stay the same. The same cleanup applies to SelectHostDialog (140 becomes BR.serverItem) and SignUpProcessTermOfUseBottomSheetDialog (176 becomes BR.withdrawalReason). A test should check that the adapter sets the row variable, so that the row binding's getter returns the bound DefaultOption.